The title-bar helpers on BMActivity have names that do not match what they do. Screens appear to set the title text through a "left button" call and the back/close handler through an "add right button" call. This misleads anyone editing a screen. The helpers need names that say what they set, and every screen, including AirkissUI, needs to use them.

In AirkissUI's setup, three calls configure the header. setLeftButtonResource(R.string.app_return) takes a string resource and probably sets the title text. addButton takes two drawables and a listener, here AirkissHelpClickListener, for the help icon. addRightButton(new AirkissCloseClickListener(this)) attaches the close handler. The names point the wrong way. Someone reading "right button" would not guess it is the back action, which is how bugs get into new screens.

I want to rename the methods on BMActivity rather than wrap them, so no misleading alias survives. The new names are setTitleRes, setRightButton and setBackListener. The arguments and their order stay exactly the same, so each call site keeps its meaning. Because the names change in the base class, every subclass has to move with it in the same change or the build breaks. That includes the Wormhole, Hotspot guide, search, retrieve, register and settings screens. I still need to check ToyVersionSelectorUI, which passes a refresh listener as its back listener. A check should confirm that each screen shows the same title, right-hand icon and close behaviour as before.